Callers of the shared AppUtils helpers still go through its singleton instance and a getter, for example AppUtils.INSTANCE.getJson() and AppUtils.INSTANCE.postJson(...), in the moderator-loading code and in the moderator sheet. These call sites should use the helpers as plain static members, matching how AppUtils now exposes them, so the code compiles and reads consistently.

Right now ModeratorRunnable gets two Json handles, jsonConfig and jsonCodec, through AppUtils.INSTANCE.getJson(). It encodes a GenericItemReq built from the fragment's type and itemId. It then calls AppUtils.INSTANCE.postJson with the getItemModerators URL, the toolbar's language and the toolbar's token. ModeratorSheetFragment goes through INSTANCE in the same way for getJson and showPreloader. Since AppUtils is to expose json as a static field and its functions as static methods, I switch these call sites to AppUtils.json, AppUtils.postJson and AppUtils.showPreloader. I am not adding a bridge accessor on INSTANCE, because that would leave two ways to reach the same helpers.

Behaviour should stay the same. The Json instance and the postJson arguments do not change, and the Success/Failure handling after the call is untouched, including the non-null body check and the throw on any other result type. I still need to search the project for any remaining AppUtils.INSTANCE uses, because those will probably fail to compile once the instance path is gone. A test should pin down two things: the getItemModerators request still carries the same encoded body and token, and the preloader still appears when the sheet view is created.